The tap-indicator animation listener still logs through the old app logger, while the rest of the SDK is moving to the SDK logger. Failures to remove the tap indicator should be reported through the same SDK logging channel as the other step-action and overlay errors, so diagnostics stay in one place.

Right now TapIndicatorRemoveListener calls container.removeView(indicator) inside a try block. If that throws, the catch logs through AppLogger.error, passing a message built by ErrorFormatter.format with the prefix "WMAutoStepAction.remove tap indicator failed: ". After that it invokes the onRemoved callback if one is set. The same logger switch is happening in OverlayDismissListener, TapOnElementAction and the overlay views, so this listener would be left behind if I don't touch it.

The fix is to import SdkLogger instead of AppLogger and call SdkLogger.error with the same formatted message. The message text, the catch scope and the callback behaviour stay exactly as they are. I'm not adding a wrapper or alias, because the sibling files call SdkLogger directly. A test should force removeView to throw and check two things: the error goes through SdkLogger with the unchanged prefix, and onRemoved still runs afterward.